Loading albums in the gallery chooser leaves the MediaStore cursor open, which leaks resources each time the gallery loads. Also, when a photo's selected count drops to zero, its count badge should be hidden without collapsing its space in the grid cell.

The album-loading method queries the media provider, walks the cursor to build the albums, fills each album's photos through buildAlbumItems, and returns true without ever closing the cursor. I will close it right before the return, once every read is finished. I will guard it with a null check because a content query can give back null. I still need to check that buildAlbumItems, and anything else that runs after the loop, does not read from the cursor, or closing it there would break those reads. I close it in place instead of restructuring the method, which keeps the change small.

In the deselect path, when actualCount reaches zero and the count text is visible, the code sets it to GONE, so it stops taking up space. I will use INVISIBLE so it keeps its space and the cell layout probably stays steady while the choose view is still hidden. A test should have the fake provider record every cursor it returns and assert that each one is closed once the albums load.